The callback parameter of `CacheManager.getMicroTourCommentByMicroTourId` is misspelled as "netwowkReceive". The typo makes the method harder to read and search for. It should be spelled "networkReceive", with no change in behavior.

The method takes a `MicroTourCommentNetWorkDataReceive` callback under the misspelled name `netwowkReceive`. Inside the `Runnable`, after `CommentUtil.getCommentRemoteALById` returns a non-null, non-empty list, the code null-checks that parameter and calls `receive(mtList)` on it. The misspelling is cosmetic, but it shows up in IDE hints and makes searching for "network" miss this spot. Java parameter names are not part of the method signature, so callers probably need no change. The type name `MicroTourCommentNetWorkDataReceive` has its own odd capitalization, but renaming it would touch other files, so I leave it alone.

The only work is renaming the parameter and its two uses in the inner class. Because the parameter is `final`, the anonymous `Runnable` can still capture it under the new name. The main-looper check, the cache-replacement logic and the null-callback path stay as they are. This is not a behavior change, so no new test is needed. A compile, plus any existing test of the fetch callback, covers it.